The shared list adapter defaults its data-binding variable IDs to bare integers (24 for the item, 17 for the click listener). These numbers silently break whenever layouts add or rename binding variables. The defaults should follow the generated binding IDs, so adapters keep binding the right variables.

CommonAdapter takes variableId and listenerVariableId, which default to the literals 24 and 17. The binding class generates these integers from every <variable> name across the app's layouts, so the numbering can shift as soon as someone adds or renames a variable. A shift would set the wrong variable, or none, and no compiler error would catch it. The names they stand for are probably viewModel and onItemClickListener, and importing the app's BR lets me refer to BR.viewModel and BR.onItemClickListener directly. That is better than keeping the numbers with a comment, because the compiler then checks the link.

Callers that pass the same literals, like HomePageFragment's adapter and LikeFragment's createPageAdapter(17, ...), need to change the same way. The raw layout IDs in the tools fragments also need to become R.layout references. Still to check: do the item layouts actually declare variables with exactly these names? A test should bind a row and confirm the item and the listener both reach the layout.